The lambda that renders one product row in the result list refers to Kotlin and Compose types through unclear short package names (hy, n0, y0, z, uy) instead of the real kotlin and androidx.compose packages, and it declares a marker local that is never used. It should build against the standard libraries and read like its sibling search-list code, with rendering unchanged.

Today ProductListItems extends Lambda and implements Function4, but Unit, Composer, Modifier, LazyItemScope, Intrinsics and Lambda all come from odd short packages whose meaning is unclear. That does not match the Compose and Kotlin runtime this code calls into, and it ties the file to names nobody can look up. Inside invoke there is also a composerMarker taken from b0_2.a_5 that nothing reads. I repoint each import at its real home: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope, and kotlin.jvm.internal for Intrinsics and Lambda. I also drop the dead local. I prefer this over keeping local aliases or wrappers, because those would only hide the mismatch.

The logic stays as it is. The skip check on (intValue2 & 731) == 146, the lookup this.products.get(intValue) that assumes a valid index, and the advancedShadow call with 8, 0.0f, 59 all keep their behaviour. The sibling ui.searchproduct files are getting the same import cleanup, so this keeps them consistent. I still need to check that every remaining call in the body resolves against the real Composer and Modifier APIs. A test should render an item at a given index and confirm the shadowed product and its click action. It should also confirm that skipping still happens when the composer reports it.